The tests set and read BattleLogic's private fields by their string names through reflection. Several of those fields have been renamed: goalType, talkKind, storyStep and sceneIndex. The tests now point at names that no longer exist, so their setup breaks. They need to follow the new field names again.

FightTest reaches into BattleLogic with GameRun.set and string field names. arena() clears the current goal by writing 0 into "goalType". The talk-interrupt test writes 5 into "talkKind" so that a talk starts as if the special's blow had closed a goal. In BattleLogic, the goal type field is now actionType2 and the pending talk kind is now pendingAction2. The old strings probably no longer resolve through reflection. The compiler does not catch this, so the tests most likely fail at setup rather than testing fight behaviour.

The fix is to update the string literals only. The values (byte 0, byte 5) and the surrounding setup stay as they are. I could instead add accessors on BattleLogic, but every test in the project uses this reflective pattern, so I keep it. The same rename has to go through TalkTest, PauseTest and WaveTest. TalkTest and WaveTest also use storyStep, now actionId, and sceneIndex, now phase. The fields that keep their names, such as waves, hintsShown, heroLocked, goalDone and goalScene, are left alone. Running the existing tests once the names match is enough verification.